The Compose pager state is imported under the alias DatePickerState. The name suggests a separate date-picker type when it is really a plain PagerState, and that misleads anyone reading the casts. It should be referred to by its real name wherever it is used.

Right now this file imports androidx.compose.foundation.pager.PagerState as DatePickerState. In branch 21 of DispatchAction5 it casts `first` to that alias before comparing the picker's selected index with the start of the UI state's range. The alias changes nothing at runtime, but it reads like a separate date-picker type, and that hides what the object actually is. I am dropping the alias and importing PagerState directly, so the cast becomes `first as PagerState`. I am not adding a typealias in a shared place, because a second name for the same class keeps the confusion alive.

The same alias sits in TaskContinuation2, both in the receiver cast in create and in the label-0 resume path, so I am renaming it there in the same sweep. Behaviour stays the same: the cast target is the same class. Compilation is the real check. A quick search should confirm that no other file still imports the alias.